The compound-image builder in MarketMultiPicView picks which overlay elements to draw by comparing the selected template's id against bare numbers such as 101–105, 201–205, 207 and 208. Nobody can tell from those numbers which template is the discount, title, crop-six, "owl" price or "owl" summary layout, and the same ids are repeated across several branches. That makes the code easy to get wrong when templates change. The comparisons should use the named template ids that the Template type already provides, so each branch reads as a template name. What gets drawn for every template must stay exactly the same.

Today the builder adds the big logo element. For ids 207 and 208 it then adds the owl QR icon, slogan and description elements. After that it adds the car picture and splits on the template id again. 101, 104, 102, 201, 202 and 204 get the round discount background, discount price, original price and QR caption. 103, 105, 203 and 205 get the title background, title and QR caption. 207 gets the owl price background with prices and owl QR pieces. 208 gets the owl summary background with the title and more. The logic is fine. The trouble is that the meaning of each id lives only in the comments, such as the Chinese notes for round discount, title summary, price style and title style, and in people's memory.

The Template type already carries named ids for these layouts, or the project would not build with them, since nothing else changes alongside this. So I swap each literal for the matching constant: TEMPLATE_DISCOUNT_LOGO, TEMPLATE_DISCOUNT, TEMPLATE_CROP_SIX, their _OWL variants, TEMPLATE_TITLE_LOGO, TEMPLATE_TITLE and its owl forms, and TEMPLATE_OWL_PRICE and TEMPLATE_OWL_SUMMARY. I still need to check in Template that each constant really holds the number it replaces. A name that looks right but carries a shifted value would quietly move a template into the wrong branch. I keep the same order of comparisons in each condition so this check stays simple. I also put one comparison per line so every template name is easy to scan.

I could go further and use a switch on the id, or a set lookup per layout family. That would change the control flow and makes the review harder to read as a pure rename. The goal here is readability with identical behaviour, so I keep the if/else chain and only change the operands. The comment above the first owl check still refers to "Templates 207 and 208". It stays true, because those are the values behind the constants.

On edge cases: any id not listed, 206 for example, still matches none of the branches. It gets only the elements added outside the template-specific branches, the same as today. Ids 207 and 208 still get the owl QR elements from the first check as well as from their own branch. That duplication is there now, and this rename keeps it as is. The comparisons stay on primitive ids with ==, so using constants instead of literals does not affect equality.

A test should build the element list for each known template id and check the ordered list of element types against what the literal-based code produces today. It should also check that an unlisted id like 206 gets only the common elements. That will catch any constant whose value does not match the number it stands for.